The customer detail screen, where a doctor checks whether a customer is followed, loads the customer's details, follows them, loads the group list and saves the customer into a group, still sends every request to the backend over plain HTTP. The backend, and the rest of the doctor app, should use HTTPS instead, because these requests carry doctor and customer identifiers tied to clinic records. This screen should reach the same endpoints over HTTPS. Its debug logging should print the HTTPS address actually requested, and its behaviour should otherwise stay the same.

This activity makes five backend calls through an AsyncHttpClient: doctor.isfollowed.go, doctor.getcustomer.go, doctor.following.go, doctor.getgrouplist.go and doctor.savecustomergroup.go. Each call builds a RequestParams, mostly with customersno, doctorsno and sometimes groupid. It logs the full URL plus the params through Log.i, then posts to a hard-coded string literal that starts with http://. Nothing here builds the address from a shared base, so the scheme is written out ten times, twice for each endpoint.

The need comes from the move to HTTPS across the doctor-facing screens. The order, medical history and group edit activities are getting the same scheme switch on their literals. If this screen were left on http://, it would be the odd one out. It might also stop working wherever cleartext traffic is refused, by the server or by the platform's network policy.

The code invites a refactor: pull the repeated host into one base URL constant and build each endpoint from it. I'm not doing that here. The other activities in this sweep keep their own literals and only change the scheme, and they don't all point at the same host, so a single shared base would need more design than this change calls for. Changing http to https in place keeps the change mechanical and easy to review. Paths, parameters and response handling stay exactly as they are. A central constant can come later as its own change.

The edge case that matters is keeping each Log.i string in step with its matching client.post. Both get the same scheme, so the logged URL still shows what is really requested. I have to change all ten occurrences and not only the posts. The paths and query names must not change at all. I'm also assuming the server answers on HTTPS with the same paths and a certificate the default AsyncHttpClient accepts. That probably holds, since the sibling screens rely on it too, but it still needs a check against the real backend.

Beyond this file, I'll search the whole project for any remaining http:// backend literals, since more activities are part of the same sweep. A test should show that each of the five flows sends its request to an https URL with unchanged parameters. That covers the follow-status check, loading the customer, following, loading the group list, and saving a customer to a group. The responses should still be handled as before. A simple check that no http:// backend string is left in the source would also help stop regressions.